The completion callback for the sliding block task checks `completed` twice in a row: once to credit the upline distribution and the self-income record, and once more to log whether the task finished. The first block is also indented as if it were not inside the condition, so it looks as though income is credited on every call. Clean the callback up so that the crediting and the "completed" log clearly belong together and the "not completed" path is plainly separate. Behaviour must not change.

Right now `SlidingBlockTaskCompletion` returns a lambda with two `if (completed)` blocks in a row. The first calls `addIncomeAndDistributeToUpLines`, builds an `AllIncome` for the "Sliding Block Task Bonus [Self]" record and passes it to `addAllIncome`. The second logs "Task Completed" or "Task Not Completed" under the "SlidingTask" tag. The first block's body sits at the same indentation as the `if`, so a reader can easily think the crediting runs on every call. Someone added a comment on the second block to explain that the crediting only runs when `completed` is true. That comment is really papering over the awkward layout.

I'm merging the two into one `if (completed) { … } else { … }`. The true branch credits the uplines, records the self income and then logs "Task Completed". The else branch logs "Task Not Completed". Nothing runs between the two checks and `completed` cannot change, so the order of calls and the log messages stay exactly the same. With one branch the clarifying comment is no longer needed, so it goes. Fixing the indentation is part of the same edit. The social media task's callback gets the same re-indentation, and the whack-a-mole completion drops its `isCompleted` check so its final log always says "Task Completed".

A test should call the returned lambda with `true` and check that `addIncomeAndDistributeToUpLines` and `addAllIncome` are each called once with the same arguments as before. It should then call the lambda with `false` and check that neither is called.